The Wi-Fi setup test only covers the case where the first attempt works. It never checks what happens when an attempt fails and the user retries from the same dialog, which is a normal path: someone leaves the password empty, sees the error, goes back and tries again. I want the test to walk through a failed attempt with an empty password, return to the start and password screens, then finish with the real password. It should also confirm that the failed attempt's request for the unit's setup network is released, so the retry makes a new request instead of reusing the stale one.

Right now the test reaches the password screen and checks that the SSID field reads "Home Network". It types "hifi-home-1" and clicks. It then polls the shadow ConnectivityManager until a network callback appears whose class name starts with WiFiSetting's class name, calls onAvailable on it with a shadow Network, and waits for the complete message. That proves the happy path. It says nothing about a second attempt in the same dialog, and that is where a leftover network request would do damage: the retry could bind to the old callback, or two requests could race.

I'll loop over two passwords, empty and then "hifi-home-1", so the steps for typing, clicking and answering the network request are written once. The setup Network is created once outside the loop, but the holder for the found callback has to be fresh on each pass. Otherwise the wait on the second pass could be satisfied at once by the first callback. On the empty pass, after onAvailable, I wait for message to show wifi_setting_error3. The failure probably only surfaces after the app has joined the unit's network. Then I click to dismiss and idle the main looper so the dialog's transitions run. I wait for the OK button of the start screen, click through, and wait for the Next button of the password screen.

The key assertion goes right at that point, before the second click. No callback of a WiFiSetting class may still be registered. That checks that the first try's request is released, and it also shows that the second pass's lookup can only find a new request. Whether the release already happens on the error path is exactly what this assertion checks. If it fails, the dialog's cleanup needs a look. After the loop, the existing wait for the complete screen stays as it is.